The gallery fragments override the shared gallery base under hook names that don't match each other. The comments gallery uses one set of names for loading the feed, reacting to a loaded feed, naming its source and building its toolbar, and the digest gallery uses another. The comments gallery should follow one consistent set of hook names so that its overrides keep working against the shared base without changing what the screen does.

Right now CommentsGalleryFragment overrides requestFeed, onFeedUpdate, a protected getGallerySource and createToolbarDecoration. The digest gallery overrides the same concepts as getDefaultToolbarDecoration and getFeedType. Those are being unified as loadFeed, onFeedLoaded, a public getFeedId and configureToolbar, and the base class probably declares only those names. Because every method here carries @Override, a stale name stops compiling instead of silently becoming a dead method. I keep each body as it is and only rename the methods and their super calls. getFeedId has to be public, since an override may widen access but never narrow it. Adding forwarding aliases under the old names would just keep the inconsistency alive.

The behaviour has to stay identical. In onFeedLoaded, scrollToContent still runs before the super call, so the target position is set before the base class handles the same feed. The feed id stays "attach". configureToolbar still starts from super's builder, disables home-up and clears the inherited custom layout. loadFeed still re-reads its params from the arguments on every request and throws IllegalArgumentException when one is missing. Other GalleryFragment subclasses probably need the same renames and still need a look. A test should check that the comments gallery reports "attach", sets the scroll target before the base handles a loaded feed, and gets a toolbar with home-up off.